A particle colour code that holds only '&' or '§' characters, such as "&" or "§", makes the particle task throw an index error instead of falling back. Any such code should give the same default aqua colour as a null or empty one.

Today parseColor only checks for a null or empty string before stripping '&' and '§'. After the stripping, it lowercases the result and calls charAt(0). So a code like "&" or "&§" passes the guard, becomes an empty string, and charAt(0) throws a StringIndexOutOfBoundsException. I could add a second emptiness check after the stripping, but that repeats the fallback colour in two places. Instead I will strip once into a local string, turning null into an empty string, and test that single value. One guard then covers null, empty and marker-only codes, and the switch reads its first character.

A test should check that null, "", "&", "§" and "&§&" all return RGB 85,255,255. It should also check that "&B" and "b" still map to the same case. Codes with an unknown letter still go to the default branch as before.